When a task's video or image path does not start with "http", the app resolves it against a hard-coded server address. Tasks served from a different or reconfigured server then load their media from the wrong host. Relative media paths should resolve against the same server the app is configured to use.

In TaskBaseActivity, both the audio path passed to mMediaPlayer and the video url get a literal IP-and-port string plus "/api" prepended when they don't start with "http". The same literal is repeated in RenderDataUtil, TaskAttentionSpanActivity, TaskTailAfterActivity and TaskUtil. The app's server address probably lives elsewhere, in MyConstant, so this copy drifts from the real host whenever the configuration changes. I'll replace each literal with MyConstant.getHost() + "/api". That keeps the "/api" suffix and the startsWith("http") check, which already covers "https", exactly as they are. I'm not building a shared helper for the prefix check, because the smallest edit is enough to remove the duplicate address.

Every site has to change together, or images and videos would still come from two hosts. I also need to fix the comments that mention a "fixed API base" or "fixed API host". I still need to look at whether getHost() returns a value without a trailing slash, because otherwise the URL gets a double slash. A test should check that a relative path like "/x.mp4" becomes the configured host plus "/api/x.mp4", and that "https://..." is left unchanged.